The forgot-password, OTP verification, profile and change-password screens need view models the application can actually build. Right now the app's view-model map covers login, product sections and quotations, but nothing for these account flows, so those screens cannot get their view models. They should be constructible from the same app-level factory and use the shared auth and profile repositories and session manager.

The `App` class keeps a map from view-model class to a builder lambda. Some entries wrap generated factories, such as `QuotationListViewModel_Factory.newInstance(quotationRepository, sessionManager)`, and the "view models: account" section is empty. The new account view models are Hilt-annotated with plain `@Inject` constructors. `ForgotPasswordViewModel` and `ChangePasswordViewModel` take only `AuthRepository`. `VerifyOtpViewModel` takes `AuthRepository` and `SessionManager`. `ProfileViewModel` takes `ProfileRepository` and `SessionManager`. Until they are registered, a factory lookup for them probably fails at runtime.

I'll add four entries under the account comment. Each calls the constructor directly with the `authRepository`, `profileRepository` and `sessionManager` instances `App` already holds, plus the matching imports. I could call generated `_Factory.newInstance` the way the quotation entries do, but direct constructor calls don't depend on generated classes and read the same. Argument order has to match each constructor exactly. A test should ask the app's factory for each of the four classes and check that it returns an instance of that class. It is also worth checking that `VerifyOtpViewModel` and `ProfileViewModel` are given the same `sessionManager` instance the rest of the app uses, so saved sessions are seen everywhere.